The Robolectric UI tests, such as the web-screens tests, can leak state from one test to the next. PrefsUtils keeps a static preferences cache that survives between tests in the same JVM. So a test sees the previous test's preferences, not the fresh app start a real launch would give. Each test should start as if in a new process, so results don't depend on test order.

Right now each test in WebScreensTest builds MainActivity with Robolectric and drives the bottom tab layout. Robolectric resets the application between tests but keeps static fields. PrefsUtils holds a static field named prefs as a cached preferences handle. After the first test it still points at the old application's storage, or carries that test's values. A real app process would start with it unset. That probably explains the order-dependent behavior in StartDialogsTest, VideoListTest and this class alike.

I don't want to add a reset method to PrefsUtils just for tests. Instead, a small package-private FreshProcess helper in the test package clears the field by reflection. Each test class calls it from a @Before method, so every test begins uncached. That means importing org.junit.Before here and in the other two classes. The reflection breaks if the field is renamed, which is acceptable. A test should show that preferences written in one test don't show up in another.